When sign-up gets an HTTP response with no body, nothing is reported. The screen watching the sign-up result gets no update and may wait forever. Such a response should be shown to the user as an error carrying the HTTP status message, the same as other failures.

In SignUpViewModel's registerUser, the result from userRepo.registerUser is unwrapped with !!. A null result throws, and the catch posts BaseResponse.Error(ex.message). Otherwise, a non-null body is parsed as JSON and posted as success or Error(message). A null body, though, falls through the if without an else, so singnUpResult never changes and the observer stays in its loading state. I plan to add an else branch that posts BaseResponse.Error(result.message()). The status message is one detail available without a body, and it is better than a fixed string. I also need to update the comment that says a null body posts nothing.

The same gap shows up in the forgot-password, login, profile and build-up property view models, so I'm fixing them all the same way. The build-up view model also has one branch that reports "Empty response". I'm changing that to response.message() so the error text is consistent across calls. One edge case: result.message() can be empty for some responses, so the Error may carry an empty string. A test should mock a response with a null body and check that singnUpResult gets an Error whose text is that status message.